The wing vertices in the wraith renderer are named topA, topB, topC and topD, yet two of them sit at the bottom of the wing (negative WING_HEIGHT). The names mislead anyone reading or adjusting the wing quad and its back-face winding. Rename them to say where each corner actually lies, with rendering unchanged.

Right now the wing quad is built from four corner arrays called topA through topD. Only topB and topC are at +WING_HEIGHT; topA and topD are at -WING_HEIGHT. All four mix the near and far edges as well: topA and topB use near and nearZ, while topC and topD use far and farZ. So "top" is wrong for half of them, and the letters say nothing about position. The reversed-winding back-face call is only checkable by tracing each array back to its literal. I'll name each corner by its two real properties, near or far and low or high. That gives nearLow, nearHigh, farHigh and farLow.

Both quad calls keep exactly the same argument order with the new names. The front face goes near-low, near-high, far-high, far-low, and the back face is the exact reverse. UVs, wingAlpha and the trailing 1.0F argument are untouched. This is a pure rename inside one method, so there is no behaviour change and nothing else should need updating. A visual check that both wing faces still render identically is enough. I'd also confirm that no other code in the file still refers to the old top names.